SurfaceContent in ThemeSurface talks to the Compose composer through names that say nothing: a composer type called o_2, a scope type called p0_2, and calls like V, i, x, N, P, w, k, q and r. Anyone reading or changing the theme code has to guess what each call does before they can check the change-flag logic or the dark-theme handling. The theme files should use the standard Compose runtime names for the composer, the restart scope and their operations. This should match the renaming in the neighbouring composables. Behaviour must not change.

Right now SurfaceContent opens a restart group with V(1467832188). It fills bits 4–5 of the dirty flags from i(content). It skips the body when (dirty & 17) == 16 and x() allows it. Otherwise it brackets the defaults section with P() and q(). Inside that section, when the forced bit is set and w() reports the defaults are still valid, it calls N(). If not, it reads the uiMode from k(AndroidCompositionLocals_androidKt.a) to decide darkTheme. It closes with r() and stores a ThemeSurfaceLambda on the returned scope's d field. The arithmetic and the comments already explain the flags. Only the composer vocabulary is unreadable, so I want to replace it with the real Compose runtime API and leave the arithmetic alone.

The mapping follows from how each call is used, and it matches the renames going into ToggleButton, LoginScreenContent and the services sheet. V becomes startRestartGroup and r becomes endRestartGroup, which returns a ScopeUpdateScope. i becomes changedInstance, x becomes getSkipping, N becomes skipToGroupEnd, P and q become startDefaults and endDefaults, w becomes getDefaultsInvalid, and k becomes consume. The composition-local accessor AndroidCompositionLocals_androidKt.a keeps its name. I could leave the letters and add comments, or wrap the composer in a small helper. Either way two vocabularies would sit side by side in the theme package, and the sibling files are moving to the direct names.

The awkward spot is the scope callback. Once the type is ScopeUpdateScope, a bare field write to d no longer reads naturally. So I route it through androidx.compose.runtime.ComposerCallsKt.setD(scope, …) and keep the null check on the scope. I still need to confirm that this helper exists and accepts a ScopeUpdateScope. ToggleButton still writes scope.d directly after its rename, so it needs a look to see whether it has to go the same way.

Nothing about the logic should move. The skip mask 17/16 stays. themeFlags stays dirty & ~14. The SurfaceStyle.apply flags stay ((themeFlags << 6) & 7168) | 390, so dirty 33 still yields 2048 | 390. On the forced-restart path, where changedFlags has bit 0 set and the defaults are not invalid, the caller's darkTheme must still survive. A test should pin that path, together with darkTheme being derived from uiMode & 48 == 32 otherwise. It should also check that when content is unchanged and skipping is allowed, nothing is emitted but a restart callback is still registered.